The location provider's main lookup is called `getLocation2`, an unclear name that suggests a second or temporary version. Callers such as the app class, presenters and the push interactor all use it. It should carry a plain `getLocation` name so callers read clearly, with behaviour unchanged.

In the `LocationTracker` implementation, `getLocation2` returns `lastLocation` if it is set. Otherwise it falls back to `cityCache.getCity().getLocation()`. That means a null city throws a NullPointerException, and the result can be null. The "2" suffix says nothing about this fallback. It also sits oddly beside `getLastLocation`, which has no fallback. The field comment refers to the method by name, so it must be updated too. I could add a new method and deprecate the old one, but every implementer and caller is inside the project, so a direct rename is simpler. The body stays exactly as it is.

The method is an `@Override`, so the rename also has to happen on the `LocationProvider` interface. Then every call site needs updating: `RestaurantApp.getLocation`, `RestaurantListPresenter`'s feature-list path, `NewsDetailPresenter.onSuccess`, and `PushInteractor.getPushListData`. Any other implementers or mocks of `LocationProvider` probably need a look as well. A test should confirm two things: with `lastLocation` unset, the city's location is returned, and once a location has arrived, that location is returned.